In NurseServiceEvaluateActivity, the tag list setup creates a local layout manager variable that is used once and then never touched. Fold it into a single statement so the setup reads more directly. The three-column vertical staggered layout must not change. This is part of a small cleanup pass that removes single-use locals across several screens.

Right now the view setup builds a StaggeredGridLayoutManager with 3 spans and VERTICAL orientation. It stores it in a local named layoutManager and then passes it to markerList.setLayoutManager. Nothing else in the lines I'm touching reads that local, so it only adds a line and a name. I'll build the manager inline inside the setLayoutManager call. The comment above about three columns stays true. The adapter wiring and the type check that follow don't change. I'm not holding on to the manager in a field, because nothing here needs to reach it later. If some other part of the activity wants it, it can get it back from markerList.getLayoutManager.

This goes along with the same kind of cleanup in other screens. Those inline a one-off Gson instance and a formatted time string. Behaviour doesn't change, so no new test is needed. A quick check that the tags still show in three vertical columns is enough.